In the previous-services calculator, the date pickers sometimes offer the wrong range. For some birth dates the earliest From date is not exactly the sixteenth birthday; 31/03/1990, for example, gives 1 April 2006. For some To dates the latest From date is not the day before; 30/01, for example, gives 1 February. After a row is deleted, the total is shown as a raw double instead of a price with two decimals. If a calculation fails, a result from an earlier calculation can still appear. Bounds should be exact, the total consistently formatted, and each result tied to its own request.

The From-date bounds are built with a trick. Calendar.set takes a zero-based month, but the code passes the one-based month from the "dd/MM/yyyy" text. It then adds 16 years (or removes a day) and takes a month back with add(Calendar.MONTH, -1). The comments claim the net result is the birth date plus 16 years, or the day before To. That holds only when the day exists in the following month. The calendar is lenient, so for 31/03/1990 the code sets 31 April, which rolls to 1 May. Adding 16 years gives 1 May 2006, and the month back gives 1 April 2006, a day later than it should be. On the max side, 30/01 in a non-leap year sets 30 February, which rolls into March. The day removed and the month taken back then land on 1 February, not 29 January. The trick cannot be repaired by reordering, because the overflow has already happened at set time.

The fix is to stop fighting the API. I will pass month - 1 to set, keep the start-of-day or end-of-day field settings as they are, add the 16 years or remove the one day, and drop the trailing month adjustment. This gives the literal date every time. Leap-day birthdays still resolve through normal calendar arithmetic, so I am not adding anything special for them. The comments need rewriting so they describe the direct computation and not the old offset explanation. The end-of-services calculator builds its bounds the same way, so it gets the same correction.

The two delete handlers subtract the row's period from mLongTotalAmount, a double, and write String.valueOf of the result. Subtracting doubles can leave floating residue, and large values print in exponent form. The total is then shown differently from other prices, which probably go through mActivity.mAllMethods.twoDecimalPriceValue. Judging by its name, that helper should give two decimals, so I will route both handlers' output through it. I will not change the stored value or its type, because later arithmetic still uses the raw double.

In the calculation AsyncTask, isDataRecieved is never cleared before a new request. After one successful calculation the flag stays true. A later call that fails on the network, or fails to parse, can then fall into the success branch and show stale data. I will reset the flag in onPreExecute, so each run starts clean and only its own response can set it. The end-of-services calculator also carries strIsSucess and strErrorCode and needs those cleared as well. Here I only see the one flag being relied on, but I should check onPostExecute for any other field left over from a previous run.

For edge cases I want to check the end of a month (31/03 and 30/01), a leap-day birth, and the 31/12 to January rollover. I also want to check that a missing To date still leaves maxFromDate at its default. Deleting every row should show a zero total in the two-decimal format, not "0.0".

Tests should pin the minimum From date for a 31/03/1990 birth to 31 March 2006 at midnight. They should pin the maximum for a 30/01 To to 29 January at 23:59:59.999. The total after a deletion should have exactly two decimals. Using the whileServicesDown helper in AppTestSupport, a test should run one successful calculation and then another with the services unreachable. It should assert that the second shows no result carried over from the first.